When the charter's last day ends and the passenger has asked to extend the trip, the driver gets no chance to respond. Today the driver enters the day's extra fees and goes straight on to finishing the order. The renewal request is never acted on. The driver should be asked to confirm a pending renewal. Once confirmed, the charter should grow by the requested days, the request should be cleared, and the day's fees should be handled as they are now.

Today, on the last day, the charter order details screen has the driver enter extra fees in the ry_rv_extra_cost list and press ry_btn_confirm_cost. The screen then reaches the "本日行程结束" result, and ry_ll_finish_order opens CharterPaymentActivity. The order data can carry renewalDays alongside charterDays, but nothing in this flow probably reads it. A passenger's request for more days therefore gets lost, and the order moves on to payment as if the charter were over. The need is an explicit driver confirmation of the renewal, placed right after the fee confirmation. The fee step has to stay unchanged either way. I would rather add a confirmation prompt than apply the renewal silently, because the driver has to agree to drive the extra days. The prompt fires only when renewalDays is greater than zero, so orders without a request keep today's path to payment.

After the driver confirms, the server-side order should end up with charterDays increased by renewalDays, with renewalDays reset to 0, and with orderStatus moving on as it does for an ongoing charter. The presenter and whichever API call carries the renewal confirmation still need a look. The stub server in the test harness probably has to learn to apply the renewal too. The test should pin a concrete case: 3 charter days plus a 2-day renewal, a fee of 0 confirmed, then the alert accepted. After that it waits for orderStatus 10 and checks that charterDays is 5 and renewalDays is 0. The class doc should also mention the renewal case.